AccountInfoManageImpl throws a NullPointerException when its account methods get a null DTO. Querying an account with a null argument crashes before the method's own "missing query fields" validation can report the problem. Creating an account with a null DTO also crashes after the insert. Callers should get the intended validation outcome, or a usable returned DTO carrying the new id, instead of a crash.

In selectAccountInfo I read entityId, entityType, accountType and the id straight off dtoModel. Only then comes the guard that checks acctId == null && (dtoModel == null || …). That guard already expects a null dtoModel, but execution never reaches it, because the getter calls dereference null first. I'll make each read null-aware and yield null when dtoModel is null. The existing check then fires and reports the missing query fields through its own path. Returning early would duplicate that error handling, and I'd rather reuse it. Nothing about the check itself changes.

In the insert path, I call accountInfoMapper.insert(poModel) and then dtoModel.setId(poModel.getId()). A null dtoModel crashes on that setId even though the row was written. I'll create a fresh AccountInfoDTO when it's null so the new id still reaches the caller. How poModel gets built from a null dtoModel earlier in that method still needs a look.

Tests should cover both methods. A null query should reach the validation error without throwing. A null insert should return a DTO carrying the generated id.